The payments flow test walks through the debt screen, the pay-debt screen and the payment confirmation. It only checks that certain texts appear and writes a screenshot. A screen can pass even when labels are drawn on top of each other, or when a button renders with no word on it. We want the payments test to fail whenever any of those screens has two visible texts whose drawn lines collide, or a visible button with no label. Layout regressions should surface in the test run, not in manual review of screenshots.

Today the payments test drives the flow through the debt action, the pay-debt fragment and the confirmation fragment. At each step it asserts on the presence of strings with shows, and at some steps it calls write to dump the screen. Nothing inspects how the texts are laid out. Overlapping labels or an empty button only show up if someone looks at the written images.

A shared helper in StartTest, overlaps(View), walks the decor view. It collects visible text boxes from each TextView's Layout, clipped to the global visible rect, and reports colliding pairs as "A / B". It also reports plain, non-compound buttons with empty text, unless they are MaterialButtons with an icon. The other feature tests use it the same way, asserting it equals an empty list with the message "texts drawn over texts, buttons with no word". I'll follow that pattern rather than write a payments-specific check, so failures read alike across suites.

I'll assert it at three points. The first is right after write on the debt screen. The second is once the pay-debt fragment is found, after settle, since settle should have laid it out. The third is after write on the confirmation screen. Asserting against Collections.emptyList() means the failure message lists every offending pair, which is more useful than a size check. That needs static imports for overlaps and assertEquals plus java.util.Collections. One edge case is the gateway screen, which may host web content rather than native texts, so I leave it unchecked. The test itself now pins down that these three screens draw no colliding texts and no wordless buttons.